A truth's button bar should show proper icons for reply, dravatia, upvote (filled and outlined), bookmark (filled and outlined) and share, so the actions are recognisable at a glance. The share-to-groups app test has to keep opening the share sheet from that bar.

Today ShareToGroupsAppJobTest opens bob's truth, waits for its focused thread, and then taps the share control by a per-truth handle, "share_" plus the truth's id. I am reworking TruthButtonBar so each action is an icon from a shared set of Material vectors, with Icons.Outlined.Share for sharing. That per-id handle is probably not how the new share button is reached. I expect to describe the button as "Share", which should also help accessibility, so the test should tap it by that label.

I still need to check how ComposerAppKit.tap resolves a target. If several truths in the thread each show a "Share" button, a bare label could match the wrong one, so I have to confirm that it lands on bob's focused truth. Everything after the tap stays as it is. The test still has to pin down that some started activity is an ACTION_CHOOSER and that the last such one carries the custom "Share to groups" chooser action.